Files that a PC writes to the device's Samba share cannot be copied back into the owner's file space, because the share only works for files the device itself placed there. Importing PC-written files back into the owner's space is a core use of the share and needs to work.

The generated share section in Smb3Utils marks the share public and writable, with no force user. A guest who writes over SMB therefore probably creates files owned by whatever account Samba maps the guest to, not by the user the app runs as. When copyFromSamb later reads such a file, it likely fails on ownership or permissions, so only files the device copied there itself come back. The test in SambaCommandsTest covers that case alone. The fix is to force every share operation to run as the process's own user, taken from System.getProperty("user.name"). That way new files on the share belong to the same account that later reads them. I prefer this over loosening permissions in the copy code or changing file modes after the fact.

The test should pin down the round trip as a real PC would do it. It uploads a file with smbclient's put under a new name, from-pc.txt, using the same login, and expects a status starting with "0:". It then passes both that file and the copied note to copyFromSamb in one call. It waits until both note(1).txt and from-pc.txt appear in files(). Finally it checks that each one downloads back as the NOTE bytes.